Several classes spell out the same string keys by hand. These are the "led_" pin-id prefix, the "temp" pin id, the "DEVICE_STATUS" and "RUNNING_COMMAND" bean keys, and the "ERROR: WRONG PASSWORD" reply text. A typo in any one copy would quietly break reading or writing the shared state, and no one would notice. I want each of these values defined once in a shared place and used everywhere, including the main view fragment. Behaviour must stay exactly the same.

In VistaPrincipale, getComandoSelezionato looks up pins named "led_" plus an index from 0 to 5 and returns the first one whose value is 1, plus one. The refresh path reads the persisted bean under "DEVICE_STATUS", and the button-state logic reads the "RUNNING_COMMAND" bean. The same literals also live in ControlloPrincipale, ControlloMenu and ArdomoticaUpdateService. There they build the write, timedWrite and read commands, parse replies with startsWith and substring(4), save the status and check the wrong-password error. Nothing ties these copies together, so the fragment only keeps working if its spelling happens to match the controllers'.

I'll add a shared Costanti class holding LED_PIN_PREFIX, TEMP_PIN, DEVICE_STATUS, RUNNING_COMMAND and ERROR_WRONG_PASSWORD. Every literal gets swapped for the matching constant, and the import is added in each file. I'm choosing constants over a helper that builds pin ids because the call sites already concatenate index and prefix, and I want the change to stay purely mechanical. The values must equal today's strings exactly. Persisted beans saved under "DEVICE_STATUS" on existing installs need to stay readable, and the device's pin ids and error text are outside the app's control. The substring(4) in ControlloMenu still hardcodes the prefix length, so I'll note it to check but leave it as is. A small test should assert each constant's value and confirm that getComandoSelezionato still picks the index of the first lit pin.